When the init callbacks are handed the load state, the code checks for success by comparing against a bare 1, and its comment calls that "id 1". Readers cannot tell this means "loading succeeded". The check should be stated in terms of the emoji library's own load states, with no change in behaviour.

In the kind 0 branch, the first argument is cast to an ArrayList and the stored id is treated as the load state. When that value is not 1, the code only calls getClass on each element after casting it to InitCallback. That still throws on a null element or one of the wrong type. Otherwise it goes on to call onInitialized. The literal 1 and the comment's "id 1" hide what is being tested. The same field also serves as the notification id for kind 1, which adds to the confusion.

I'll compare against EmojiCompat.LOAD_STATE_SUCCEEDED and import EmojiCompat. I prefer that to a private constant, which would copy the library's value and could drift from it. I still need to confirm that LOAD_STATE_SUCCEEDED is 1, so behaviour stays exactly the same. I also want to check whether other places compare load states against raw numbers. A test should pin two things. With the succeeded state, onInitialized runs for each callback. With any other state, nothing is called, but a null element or a non-InitCallback element still throws. The kind 1 path stays untouched.